Every Robolectric test class that talks to the fake backend creates a TestBackend itself and has to remember to stop it in its own teardown. That is repetitive, and if a class forgets, the backend stays running. The backend's lifecycle should be handled once, the same way in every test class.

Right now LSWeightMeasureTest builds a TestBackend at the start of setUp, and its tearDown calls backend.stop() after releasing the BleManager. The sibling test classes do the same. Most of them have setUp and tearDown methods whose only job is this. I'm making TestBackend a JUnit rule, presumably by having it start and stop itself around each test. Then each class only declares it as a public final field marked @Rule. A base test class is the other option, but it would force one inheritance chain on runners and setups that differ a lot, so I'm not using one.

In this class setUp still does other work with the MediaPlayerService binding, and tearDown still releases the BleManager, so both methods stay and only the backend lines come out. Rules wrap the @Before and @After methods, so the backend is already up when setUp runs. It is stopped only after tearDown's release, the same order as before. Rules are also applied per test method under the Robolectric runner, which is what I still need to confirm works. The existing tests should keep passing unchanged, and that is enough to show the rule starts and stops the backend correctly.